The creator for ModuleInstallIntentResponse reads its parcel through a ParcelReader helper, while the codebase's standard parcel reader is the Google safeparcel SafeParcelReader. This creator should use SafeParcelReader too, so that it decodes parcels the same way the other creators do.

Right now createFromParcel reads the object header through ParcelReader.readHeader and loops until the data position reaches the end offset. For field id 1 it reads a PendingIntent with ParcelReader.readParcelable and PendingIntent.CREATOR. For any other id it calls ParcelReader.skipField. At the end it calls ParcelReader.finishHeader. The loop finds the field id by casting the header int to char, which keeps only the low 16 bits. I am not touching that.

I'm switching each call to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I'm also importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The control flow and the constructed ModuleInstallIntentResponse stay exactly the same. I'm not wrapping SafeParcelReader behind the old helper names. Using the library directly keeps one parcel API in use. Whether ParcelReader has other callers still needs a look before anyone removes it.

A test should write a response carrying a PendingIntent and read it back unchanged. It should also check that an unknown field gets skipped, and that a missing field gives a null PendingIntent.